The texture binder reads plist atlases with its own private helper that pulls the trimmed text out of a DOM element. No other plist-reading code can use that logic, so anything else that walks these plists would have to copy it. The loading method's name also ties it to the plist format, while the related sprite type is moving to more general names. I want the text extraction shared with other plist readers, with exactly the same behaviour. I want the loading entry point renamed to match, and frame keys and image sizes to keep reading as before.

Right now `TextureBinder.getText` walks an element's child nodes and keeps the trimmed data of the last child that is a `Text`. If there is none, it returns the empty string. Frame names in the frames loop and the width and height of the image-info block go through it. In that block, the first key decides the order. If it isn't "width", width comes from index 3 and height from index 1; otherwise it is the other way round. Other plist-reading code needs the same extraction, and a private static method can't be reused, so it moves into a shared helper as a public static.

I'm moving the body verbatim rather than switching to something like `getTextContent`. That would concatenate every descendant's text instead of keeping the last direct `Text` child, and it would change the result for any element with mixed or nested content. Keeping the last-child rule also keeps two DOM details: comment nodes are not `Text`, so they are skipped, and CDATA sections are `Text`, so they count. Trimming stays, so whitespace around values like "width" or frame names still compares equal.

All call sites in this class switch to the shared helper. The `Text` import goes away. `Node` and `NodeList` may still be used by `getChildElements` or `readValue`, which stay here, so I'll check before touching those imports. The helper lives in a different package, so this class probably needs an import for it. The public `loadPlist` becomes `bind`. Every caller needs updating, including the comment in the sprite class that says frames must already be registered before the manager is set. I'll search the project for any other callers of the old name.

A test should load a small plist through the renamed entry point with a real texture manager. The plist should use the width-first image block, include comments and surrounding whitespace between entries, and hold two frames, one of them trimmed. It should then pin what the sprite sees: the frame keys resolve, x and y parse, and the original width and height come through. That confirms extraction is unchanged after the move, and that comments and whitespace still don't leak into keys or numbers.